The album adapters use names that go against Java convention and hide what the values hold. In the bottom-sheet album adapter, the local for the album key is capitalised like a class (`FolderName`). The value handed to the item-click callback is called `filePath`, though it is the album's parent directory. The other album adapters have the same problem. I want these names to follow lowerCamelCase and say what they hold, so the adapters are easier to read and review. Behaviour must not change in any way.

In `onBindViewHolder`, the bottom-sheet adapter picks the album key by copying the map's key set into a list and indexing it by position. It stores that key in a local called `FolderName`. The capital letter makes it look like a type. Inside the click listener, it builds a `File` from the first item's `imagePath` and takes `getParent()`. It stores the result in `filePath` before passing it to `itemClick.onItemClick`. That value is a directory, not a file. A reader has to trace it to see that the callback gets the album's folder. I'll rename the key to `folderName` and the parent path to `folderPath`.

This is a pure rename of locals. Nothing else moves: the null/empty check, the `mPosition` selection marker, the Glide load, the " Files" count text, and the `notifyDataSetChanged` call all stay the same. Inner-class capture still works because `folderName` stays `final`, and the listener uses it. I'll leave the existing quirks alone, such as re-copying the key list on every bind and leaving empty albums unbound. Fixing them is a separate behavioural change and doesn't belong in a naming pass.

The sibling adapters need the same treatment to stay consistent. `AlbumAdapter` has the same `FolderName` local. Its field `filtered_items` actually holds the unfiltered map that the filter searches, so I'll rename it to `allAlbums`. In `AlbumPhotoAdapter`, `filtered_items` holds the full list, so it becomes `allItems`. I'll update every reference in the constructors and filters. The code still needs a check for any other reads of those fields. No new tests are needed beyond confirming that the build compiles and existing behaviour is unchanged. The click callback should still receive the parent directory of the album's first item.